The tool screen's "more tools" dialog sets its system bar styling through the app's own SystemBarHelper wrapper, which is being retired in favour of calling the ImmersionBar library directly. This screen needs to use ImmersionBar for that dialog, so the wrapper can be removed without changing how the status bar looks.

Today ToolFragment handles the status bar for moreToolDialog in two places. Just before showing the dialog it calls SystemBarHelper.with(requireActivity(), moreToolDialog).statusBarDarkFont(false).init(). In the dismiss listener, onMoreDialogDismissed, it calls SystemBarHelper.destroy with the same activity and dialog. The wrapper's call shape is the same as ImmersionBar's, with with, statusBarDarkFont, init and destroy. So I swap the import to com.gyf.immersionbar.ImmersionBar and keep both calls as they are apart from the class name. The light status bar font and the per-dialog teardown on dismiss stay the same.

I keep with and destroy paired with the same activity and dialog, so the bar state tied to the dialog is released each time it closes. Other callers of SystemBarHelper probably move over at the same time. I still need to check the ImmersionBar dependency is declared. A manual check should confirm the status bar font is light while the dialog is open and resets after it is dismissed.